When the CDN country lookup or the global config fetch fails in GlobalConfigTask, the debug log only says "Error: ". The descriptive text and the exception never appear, which makes API failures hard to diagnose. Each failure should log its full message along with the exception.

Both catch blocks call Timber.d with "Error: " as the first argument and the descriptive text, with e.message appended, as the second. Timber treats the first string as a format message and later strings as format arguments. "Error: " has no placeholder, so the description is silently dropped and only "Error: " is logged. The exception itself is never passed, so its stack trace is lost too.

I'll switch both calls to Timber's overload that takes the Throwable first, and merge "Error: " into the message text. That way the full description is logged and Timber adds the stack trace. Adding a "%s" placeholder would also bring the text back, but it still wouldn't attach the exception. I'm keeping the appended e.message for readability, even though it may print "null" when the exception has no message. Control flow stays the same: errors are still swallowed. A test with a planted Timber tree should check that a forced failure logs the throwable and a message containing the description.